The pawn positional table comes out wrong on some boards. The bonus meant to favour a pawn's double step seems to get lost on some cells. On boards with more than one promotion region, the damping of the two outermost files on each side also seems to be applied more than once. Each contribution to the table should count exactly once, so pawn placement is scored consistently whatever the board shape.

The first pass over cells sets pcells[cell] to SCALE_FACTOR*fromSideX*fromSideX*fromSideY by plain assignment. From a double-move cell, the same pass then walks gen.dashDirections(owner) and probably writes bonus values into other cells' entries. If a bonus lands on a cell the loop reaches later, the assignment there overwrites it, so whether the bonus survives depends on iteration order. Accumulating the geometric term with += instead makes it order-independent. That relies on pcells starting at zero, which I should confirm where it is allocated. The damping is the second problem. It divides outer-file cells by DOUBLE_MOVE_FACTOR and the next files in by 2, but it sits inside the promotion-region loop next to the spcells/PROMOTION_FACTOR handling. So it probably runs once per region, compounding the division, or only over the cells that loop visits.

I'll move the damping into its own loop over t.liveCells(), after all contributions are in, so every cell is damped exactly once. Damping inside the first pass would be wrong, because a bonus written to a cell the pass has already visited would escape it. The smear of spcells and the promotion logic stay as they are. A test should build a board with two promotion regions and check that an edge-file cell is divided only once. It should also check that a double-step target keeps its bonus whatever the cell order.